The public entry point on SheetSyncTask is called loadCount, but the work it triggers writes values to the sheet. Callers such as SpreadsheetExporter read as if they are fetching a count. Rename it to writeValues so call sites say what actually happens.

Today loadCount subscribes the Observable from the private buildCountSingle on the io scheduler, observes it on the Android main thread, and hands the Integer result or error to errorCallback. Because the task probably performs a write, the "count" names in both methods mislead anyone reading SpreadsheetExporter, which sets the sheet name, spreadsheet id and page size and then calls loadCount. I want a pure rename: loadCount becomes writeValues and buildCountSingle becomes buildWriteSingle. The defer wrapper, the schedulers and the subscriber stay as they are, so behaviour does not change.

Since writeValues is public, I have to update every caller. That includes the call in SpreadsheetExporter, and I still need to search the rest of the project for other uses. The Javadoc above both methods still talks about a count result, so it probably needs a look afterwards. A test should confirm that writeValues still delivers the Integer result, or the deferred error, to errorCallback exactly as loadCount did.